The push-coin helper still routes through the old "open…" router helpers and sets up the login guide dialog through its old confirm/cancel/content setters. The rest of the app is moving to the router's "to…" navigation methods, and the guide dialog's setters are being renamed. This file needs to follow both so it keeps building against them. Behaviour must not change. Invite pushes ("11" and "16") should still open the invite-friends page with nav=2. The login guide should still look the same, close on its close button, and lead to login with the task config.

Today the "16"/"11" branch calls Routers2.openAwardWebFromPush. It passes the context, appFrom, Constants.ME_INVITEFRIEND with "?nav=2", the page name and the qrMap JSON. showLoginGuide builds an AwardTaskGuideAlert that is not cancelable and not cancelable on outside touch. It sets the button text through setConfirmText and the body through setContent. It wires setCancelListener to dismissGuide and setConfirmListener to goToLogin, and both handlers are wrapped in ClickDebounceListener. goToLogin calls Routers2.openLoginAwardWithStatus with code 401, "AwardWebView" and a LoginStatus carrying the TaskConfig, then dismisses the dialog.

Elsewhere the router calls are being renamed to a "to…" scheme: openAwardWeb becomes toAwardWeb, and the AwardWebViewClient routes change too. So the push and login-guide calls need their matching names. These are toAwardWebFromPush and toTappyLoginAward, and they take the same arguments. The dialog's setters become setContinueText, setTaskDesc, setCloseListener and setContinueListener. I map confirm to continue, cancel to close, and content to task description. I only rename the calls. The arguments, the debounce wrapping and the order of navigating before dismissing all stay the same. Before relying on it, I still need to check in Routers2 that the new methods keep the old behaviour. For the pushes, the "?nav=2" suffix must still be there. For login, code 401 and the status payload must still reach the login page.

Other callers of the old router names and dialog setters probably exist elsewhere and need the same update. A test should pin down that push types "16" and "11" both reach the invite-friends route with nav=2 and the qrMap JSON. It should also check that the guide's continue action opens login with 401, "AwardWebView" and the task config, and then dismisses the dialog. Finally, the close action should only dismiss.